The hospital doctor list has no test confirming that only the hospital's editor sees the add-doctor control. Without one, a regression could show the button to every visitor or hide it from the owner. I want a test that pins down this visibility for both kinds of viewer.

The doctor list activity is opened with an intent that carries "hospital_id", a boolean "A" that appears to mark the viewer as the hospital's editor, and a "1" extra holding the hospital name. It exposes addDoctorButton, and its visibility probably follows that flag. Nothing tests this today. Tests for the other hospital and doctor screens check owner controls in the same way, so the doctor list should get the same coverage.

I will seed one speciality, "Cardiology", so the screen has data to load. Then I loop over editor set to false and true. For each value I build the activity through Robolectric, let pending work finish with AddChamberTest.idle(), and assert GONE for a non-editor and VISIBLE for the editor. I idle after setup because the visibility might be set only once the data arrives. Checking both values matters, because a button that is always hidden or always shown would pass a test that checks only one of them.